The setup wizard fragments no longer build cleanly. The view model, app settings and related helpers now expose Kotlin properties instead of Java-style getter and setter methods. The zeroconf search screen still calls the old method forms for the found-devices flow, the NSD manager hand-off and the development-mode check. The Hilt entry-point declarations are also mixed: some fragments extend the generated Hilt base class while using the short annotation form, and one extends Fragment directly. The screens should compile against the updated APIs and use one consistent Hilt setup, with unchanged behaviour.

ZeroconfSearchFragment extends Hilt_ZeroconfSearchFragment but is annotated with the bare @AndroidEntryPoint. It hands the NsdManager to its view model through setNsdManager in onResume. It reads the found devices through getFoundDevices, both in setupObservers and in the restart check. That check returns early when the list is non-empty; otherwise it logs and restarts discovery. It also calls appSettings.isDevelopmentModeEnabled() to decide whether to inject fake services. The collaborators now offer these as properties, so every call site has to move to foundDevices, an assignable nsdManager and isDevelopmentModeEnabled.

For Hilt, I am using the long form, @AndroidEntryPoint(Fragment::class), and extending the generated Hilt_ class explicitly. That needs the androidx Fragment import. The other option the code suggests is the short form, with the class extending Fragment and relying on the Gradle plugin's bytecode rewrite. I am not taking that route because most fragments here already name their Hilt_ base. The long form makes that explicit and does not depend on the transform. The same change applies to SetupWizardFragment and AllowForDeviceRestartFragment. ScanWiFiQrCodeFragment also has to switch its superclass from Fragment to Hilt_ScanWiFiQrCodeFragment.

Around this file, other call sites need the same kind of update. These include scannedBarcodes and barcodes in the QR screen, the customTitle argument name for the toolbar title, and the TAG extension replacing getTAG in the resolver. Other fragments in the module probably need the same annotation treatment, and that still needs a look. Behaviour should stay the same. A test should confirm that injection still happens: appSettings must be populated before onViewCreated. It should also confirm that the view model receives the NsdManager before discovery starts, and that the one-time restart happens only while the found-devices list is empty.